The mail list agent cannot open an enveloped message that is addressed to the list. It has no means to hold its own private key and certificate. The agent should be able to decrypt such a message with its own key, so that it can re-encrypt the content for the list's members.

Today MLA.resolve builds an ESSLayers, sets its logger and parses the part. Nothing gives the layers any key material, so an enveloped layer probably stays undecrypted, and an expansion to members cannot follow. I want the agent to carry one KeyDatabase that the caller sets beforehand. resolve then hands it to the layers as both the key database and the certificate database, because the agent's own certificates sit next to its keys. I use one setter rather than two separate ones. A null database stays allowed, which keeps the present behaviour for callers that never set one. I still need to check that ESSLayers accepts null in both setters.

A test should give the agent only Bob's key. It should resolve a message enveloped for Bob and assert that the enveloped layer reports it is decrypted. It should then expand that layer to two new recipients and confirm that each member can decrypt the text.